The "more" overflow icon on list items still extends and implements package-local copies of the Kotlin lambda, function and unit types. It also calls the Material 3 Icon entry point directly, through its mangled name, a null modifier and a defaults mask. The lambda should use the standard Kotlin function types, and the icon should go through the same shared icon path as the other component lambdas. It must still draw ic_vertical_more tinted with text_sub, with the content description "more".

Today MoreIconComposable extends a Lambda and implements a Function2, both imported from com.igaworks.adbrix.internal packages, and it imports Unit from there too. Its invoke calls IconKt.Icon_ww6aTOc_3 with several arguments: the painter for R.drawable.ic_vertical_more, "more", a null modifier, and a colour resolved on the spot with colorResource(R.color.text_sub). It also passes changed flags of 56 and a defaults mask of 4, so the null third argument falls back to its default. That ties the class to the mangled signature of one Material 3 overload and to the exact meaning of that mask. The sibling lambdas (search header, upload image, refresh) are being moved the same way, so leaving this one behind would make it the odd one out.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The invoke body will then probably return Unit.INSTANCE from the real type, which still needs a check. The icon call goes to IconHelper.iconTintRes, which takes the painter, the description, a modifier and a colour resource id. I pass Modifier.Companion explicitly instead of null plus a defaults mask. The changed flags become 440 to cover the painter, the description and the plain Modifier, and the comment has to say that. Resolving the colour becomes the helper's job; it receives R.color.text_sub rather than a resolved Color. Each flag value has to match the helper's own parameter order, so I need to check that iconTintRes really takes (painter, description, modifier, tint res, composer, changed) in that order.

A test should render this lambda and check four things. The content description is "more". The drawable is ic_vertical_more. The tint equals text_sub. The icon keeps the same default size and layout as before. That last check catches any case where passing Modifier.Companion instead of null changes the result.